The connection pool factory casts the result of getObject() to Connection in several lifecycle methods, even though the pooled object is already typed as Connection. These redundant casts add noise and compiler or IDE warnings. They should go, with no change in behavior.

DbConnectionPoolFactory implements PooledObjectFactory<Connection>, so each lifecycle method takes a PooledObject<Connection>, and getObject() already returns Connection. Even so, validateObject and the activate, passivate and destroy paths each write (Connection)o.getObject(). That cast does nothing at compile time or at runtime; it is probably left over from when the pooling API was raw or untyped. Its cost is clutter and a redundant-cast warning that can hide real ones.

The fix is to drop the cast in all four places and leave the rest alone. Null checks, the try/catch blocks and the Util_Logger.debug calls stay as they are, so a null from getObject() is still handled the same way. I could instead add a local generic helper or suppress the warning, but plain assignment is simpler and correct. Since the generated bytecode stays essentially the same, no new test is needed. A build with no new warnings and the existing pool tests passing is enough.